Several GUI and registry names in the electric-block code are hard to read. The offering-table screen keeps its energy gauge height in a one-letter variable. The solar panel's mode getter is called isW() yet returns a string. The unbounded machine-input supplier is named MK_MAX_INPUT. We want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In the auto offering table screen's background render, a local `e` holds the number of pixels the energy gauge fills. It is set to 14 when the synced ENERGY is at least half of CV_OUTPUT. Otherwise it is ENERGY times 14 divided by ENERGY_CAPACITY, rounded up with Mth.m_14165_. That value then goes to drawEnergy. The logic is correct, but `e` reads like "energy" itself rather than a pixel count, so I'm renaming it to energyPixels. I'm leaving the arithmetic and the comments alone. That includes the zero-capacity note about infinity or NaN, which this change does not address. I also considered pulling the repeated data.get casts into locals. I'm keeping this to a pure rename so it stays easy to review.

The same cleanup goes elsewhere. GTSolarPanelBlockEntity.isW() returns the mode string ("genDay", "genNight" or other), so it becomes getGenerationMode(). Every caller needs updating, including SolarPanelCustomScreen. MK_MAX_INPUT in GTElectricBlocks becomes MACHINE_MAX_INPUT, and every maxEnergyInput registration that uses it must switch over. Any other references still need a project-wide search. Since behaviour is unchanged, compiling is the main check. A useful test would pin the gauge values: 14 at or above half of CV_OUTPUT, and the rounded-up scaled value below it.